On the smart alarm screen, alarm times stored as seconds since midnight sometimes show the wrong HH:mm. Depending on the current clock seconds, a time can show one minute late, and on a daylight-saving change day it can be off by an hour. Also, pressing any hardware key, such as volume, acts like Back and leaves the screen. Times should always display correctly, and only the Back key should act as Back.

Right now `timeChange` zeroes only the hour and minute of `Calendar.getInstance()`, then adds `time` seconds to the epoch millis. The current second is never cleared, so 0–59 seconds leak into the sum. That can roll the minute forward whenever `time` has a seconds part. The addition is also done on absolute milliseconds, so on a DST transition day the wall-clock hour comes out shifted. I'll set `Calendar.SECOND` to `time` and `MILLISECOND` to 0 and let the lenient calendar carry the overflow into minutes and hours by the wall clock. This replaces any stray seconds and keeps the result tied to local time. The documented cases still need to hold: 47100 gives 13:05, and 86400 rolls to 00:00. I'll update the comment to describe this.

In `onKeyDown`, the test `keyCode==event.getKeyCode()` is always true, so every key calls `onClickBack()`. It should compare against `KeyEvent.KEYCODE_BACK`, and the call to `super.onKeyDown` stays as it is. Tests should check `timeChange` at different current seconds, including values with a seconds part, on a DST day, and at 86400. They should also confirm that a volume key no longer triggers `onClickBack`.